Callers (subclasses and code that holds a BaseActivity) expect to ask the activity for a theme-scoped context and for the theme colour under other accessor names. Those names don't exist on BaseActivity today, so such code doesn't compile. They should return the same context and colour the existing accessors already give.

BaseActivity already exposes itself as a Context through several aliases: activityContext, getActivityContext and pageContext all return this. The themeColor property reads BaseApplication's themeColor anew on every get, and getThemeColor and themeColor() both delegate to it. Calling code probably expects a theme-context accessor and a couple more colour accessor names, and those are missing. I'll add one more context alias that returns this, plus two colour functions, mainColor and resolveThemeColor, that return themeColor.

I could point callers at the existing names instead. But following the alias pattern the class already uses keeps their code unchanged, and it keeps every accessor on the single source of truth. No new state or caching is added, so a theme colour changed at runtime still shows through every name. I need to check that no subclass already declares members with these signatures, because that would now clash without override. A test should assert that each new accessor equals its existing counterpart, including after the application's theme colour changes.